The slider listener sets the "manual" button text colour as a bare -1. That number is hard to read, and the surrounding code is being cleaned of the same habit elsewhere: EGL attributes, texture targets, AF modes and API levels written as raw integers. The colour calls should say what they mean, so a reader sees white without knowing how ARGB ints are packed. Behaviour must stay the same.

In onProgressChanged, the ISO, exposure-time and white-balance cases each flip their auto button to the manual label. They then call setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the intent is white text. Nothing in the code says so. The same replacement is going on across the project, where magic numbers become framework constants such as EGL14.EGL_NONE, GLES11Ext.GL_TEXTURE_EXTERNAL_OES, CameraMetadata AF modes and Build.VERSION_CODES. The honest match for -1 here is android.graphics.Color.WHITE, which is defined as exactly that value, so the swap changes nothing at runtime.

I could have used a colour resource or a local constant. But Color.WHITE fits the style of the other edits, which reach for existing platform constants, and it needs only one import. If a later change wants the buttons themed, that is a separate design question. I am replacing all three setTextColor calls so the file stays consistent. Other places that set the auto state, probably with a different colour, still need a look in case they use raw numbers too. This is a pure refactor, so no new behaviour needs testing. A quick check that each manual button still turns white after moving its slider is enough.